The tab pager layout's binding class refers to the data binding library through short, unreadable names: its constructors take an `i.k.c` parameter, and its overridden methods are called `i()`, `h()` and `c()`. Those names do not match the real `androidx.databinding` API. As a result the class cannot be checked against, or compiled with, the standard library, and it is hard to read or maintain. The class should use the library's real types and method names. Its behaviour must stay exactly as it is today.

Right now TabPagerBindingImpl takes a binding component typed as `i.k.c` in both constructors. It maps views with `ViewDataBinding.l(...)` using 4 slots, calls `i()` at the end of construction, and overrides `i()`, `h()` and `c()`. From the bodies the roles are clear. `i()` sets `mDirtyFlags` to 0x1 and calls `n()`, so it is invalidateAll with requestRebind. `h()` reports whether any flag is set, which is hasPendingBindings. `c()` only clears the flags, which is executeBindings. `l` takes the component, root, slot count, includes and the id map, which is the shape of mapBindings. The sibling bindings follow the same pattern, so I am renaming them all together in the same way.

I am keeping the fix to names only. I swap `i.k.c` for androidx.databinding.DataBindingComponent and import it. I rename the overrides and the calls to `n()` and `l()` to their real counterparts. The slot count of 4, the casts on bindings[1] onward, the setTag calls and the flag logic all stay the same.

I could keep the short names and add forwarding methods. That would still leave the overrides pointing at names the real ViewDataBinding may not have, so a straight rename is cleaner. The superclass TabPagerBinding and the other generated classes probably also need their constructor signatures and any remaining short-name references updated; I still need to look at those. The comments in sibling files that still say `c()` and `h()` are harmless, but they are stale.

A test should build this binding against a root view and check a few things. hasPendingBindings should be true right after construction, because invalidateAll runs in the constructor. It should be false after executeBindings. The root's R.id.dataBinding tag should point at the binding.